The discovery monitor object exposes its state only through getters. Other code cannot fill in or update the phase, status, elapsed time, option, processed node count or server errors on an existing instance. Each of these should be settable so that progress reports can be built and kept up to date.

DiscoveryMonitor is Serializable and holds discoveryPhase, discoveryStatus, elapsedTime, option, processedNodeNum and serverErrors. The only accessor I'm working near is the getter for serverErrors, so I'll check whether the class has any other way to change these fields on an existing instance. If it doesn't, whatever drives discovery, and probably any framework that fills a bean through setters (such as a JSON or RPC deserializer), can't update or rebuild a monitor. The need comes from code not shown here, which presumably will call these setters.

I'll add plain JavaBean setters, one per field, named and typed to match the existing field and getter names so bean-style tooling maps them. Validation and defensive copying would add behavior the callers may not expect. setServerErrors keeps the list reference it is given. I'll leave the nested DiscoverServerError class alone. A test should set each property and read it back through its getter, including a null option and an empty error list.